The image loader does not build. Its cache dependency uses a stale type name, and its log calls go to a bare `info` that the class does not define. Image lookup and download need to compile again and log through the injected logger.

Today `ImageLoader` takes its cache as `ImageLoader2`. Elsewhere the image-cache abstraction is the `ImageStore` interface: `FileImageLoader` implements it, `SdkCore.configure` builds a `FileImageLoader` and hands it to `ImageLoader`, and `AdCacheManager` also holds an `ImageStore`. So the cache parameter should be typed `ImageStore`. That lets the wiring line up, and `cache.loadImage(url)` still resolves. The log calls in `getResource`, `fetchResource` and `download` call a bare `info { ... }`. That name probably does not resolve inside this class. The constructor already receives `logger: Logger3`, so routing each call through `logger.info` is the direct fix. I would rather do that than add a top-level helper.

The behaviour should stay the same. The cache-first lookup is unchanged, a miss or read error still falls through to the download path, and the messages keep their wording. I still need to check that `Logger3` exposes an `info` that takes a lambda. A test should fake the store and the HTTP executor. It should check that a cache hit skips the download and a miss triggers it.